On the deposit detail screen and the account (income) detail screen, the selected tab loses its type when the activity is recreated, for example after a configuration change or process restore. After the user switches to the "缴纳" tab on deposit details, or to "支出" on income details, and the screen is then rebuilt, the list asks the backend with the wrong detail type, or none. The user sees the wrong records. Each tab should keep its account and detail type across recreation and keep asking for the same list it asked for before.

Today AccountDetailFragment and DepositDetailFragment receive their types only through constructor parameters and keep them in plain fields. The comment on AccountDetailFragment says it directly: the types live only in fields, and the no-arg constructor leaves both at 0. initData copies those fields into the view model as mAccountType and mDetailType, and the view model uses them for the request. When the activity is recreated, the fragment manager rebuilds the fragments through their no-arg constructors, not through the typed ones. The fields come back as 0, and the restored tab asks for detail type 0 instead of the type it showed. DepositDetailFragment has no explicit no-arg constructor at all, which is probably a problem of its own when the fragment is restored.

The usual cure is arguments, because the fragment framework saves and restores them on its own. I keep the existing typed constructors so the activities that build the tabs don't have to change. Each typed constructor also puts its values into a Bundle and calls setArguments. initData then reads the values back from getArguments() before handing them to the view model. AccountDetailFragment stores "account_type" and "detail_type", and DepositDetailFragment stores "type". I also give DepositDetailFragment a public no-arg constructor so the framework can build it. Another option is for the activities to re-tag and reattach the fragments after recreation, but that spreads the fix across callers. A static factory would be cleaner, but it would force every call site to change. Arguments inside the existing constructors keep the fix local.

There is one edge case. initData now assumes getArguments() is not null. The typed constructors always set the arguments and the system restores them, so every normal path has them. A fragment built with the bare no-arg constructor and never restored would fail, and I accept that because nothing should build one that way. Reading the values in initData rather than in onCreate matches where the view model gets them today. The fields stay, so any other code that uses mAccType or mDetType probably keeps working, but it's worth checking that nothing reads them before initData runs.

Apart from the two fragments, only the documentation comments on the constructors need rewording so they describe the arguments. The class comment on the wallet test grows to mention the detail tabs.

The test in WalletJobTest starts the backend with empty getEnsureLog and getIncomeList lists. It builds DepositDetailActivity, taps "缴纳", and waits until a /getEnsureLog request carries detail_type 1. It counts the requests, calls recreate, waits for a new request, and asserts detail_type is still "1". The same steps run for AccountDetailActivity with ACCOUNT_TYPE set to MyAccountVM.ACCOUNT_INCOME_TYPE: tap "支出", expect detail_type 3, then recreate. Counting requests before recreating makes sure the assertion checks a request sent after recreation, not the earlier one.